When a user taps a cartoon result in the repair-cartoon preview, the before/after comparison view just snaps back to its starting state for the new pair. Nothing tells the user the image can be compared by sliding. The view should play a short intro sweep instead, so the comparison is discoverable.

Today the click listener decodes the before and after bitmaps and hands them to comparePicView.setBitmaps with the activity's pageWidth and pageHeight. It then calls reset(), so the divider jumps to its default position with no motion. The user gets no hint that the view can be swiped. I want a sweep that moves across the image and settles back at the initial state. That likely means adding a playIntroAnimation method to the compare view in its own file. Since reset() is probably still used elsewhere, I will keep it and have the animation start from the reset state.

The order still matters. The sweep must run after setBitmaps so it animates the new pair rather than the old one. The new method also has to cancel any animation already running, because a user can tap rows quickly one after another. The selectedIndex and notifyDataSetChanged ordering stays as it is. Tests should pin down three things: a tap ends with the view at its initial split, a second tap mid-sweep restarts cleanly, and the tapped row is highlighted.